The primary photo upload screen in onboarding has several fragile spots. If the photo is refreshed after the user picks a photo but before it is sent, the screen treats the photo as already uploaded and skips the upload. A camera result with extras but no "data" thumbnail crashes. So does an upload error whose body has no message. After the camera returns nothing, processing carries on after the screen is closed. A null URI is not handled, and file streams are not always closed. The flow should upload what the user picked and never crash on these cases.

Right now `refreshPrimaryPhoto` sets `uploadState` to `PRIMARY_UPLOADED` every time it shows a `selectedBitmap` in the profile photo view. `handleCroppedUri` deals with this by calling the refresh first and then setting `PRIMARY_SELECTED`, and its comment warns that swapping those two lines would make `uploadOrPickPhoto` return without uploading. That ordering only covers the one call inside `handleCroppedUri`. Any later refresh while the photo is still only selected, probably from another lifecycle or UI path, flips the state to uploaded. The user's photo then never gets sent. The real fix is for the refresh to leave `PRIMARY_SELECTED` alone. A shown bitmap should only mean "uploaded" when nothing more specific has been recorded. I'll keep the ordering in `handleCroppedUri`, because the refresh can still set uploaded from some other state. I'll reword both comments so they match the new behaviour.

The camera path has two problems. The guard checks only that `data` and `data.getExtras()` are non-null. Then it casts `get("data")` and calls `getWidth()` on the result in the debug log, so a bundle without that key throws a NullPointerException. I'll add the null check on the "data" entry to the same condition. That way a missing thumbnail falls into the existing else branch, which finishes the host activity as the "no image data" case. That branch currently just calls `finish()` and then drops through to `Uri.fromFile(imgFile)` and the processing after it, on a file that doesn't exist and a screen that is closing. An early return after `finish()` stops that.

`handleUriFromCameraOrGallery` grants the read permission only when `uri` is non-null. After that it goes on to read the path and EXIF data as if it had a URI. I'd rather return at once on null than spread null checks through the rest of the method. There is nothing useful to do without a source image.

In the upload response handler, the duplicate check calls `contains` on `getErrorBody().getMessage()` without a null check. An error body that has no message currently throws. With the check, it just misses the duplicate branch and goes down whatever error handling comes next. I'll leave the duplicate branch's behaviour as it is apart from that guard.

The two spots that write a file leak their stream on failure. The camera thumbnail write opens a `FileOutputStream` and never closes it at all. The bitmap-to-file helper closes its stream only if `write` and `flush` succeed. I'll wrap both in try/finally so `close()` always runs. I won't convert them to try-with-resources: the existing catch in the camera path already logs failures, and the helper declares what it throws to its callers. A plain try/finally keeps how errors reach those callers the same.

Tests should pin down the following. A refresh while the state is `PRIMARY_SELECTED` keeps it selected, and a later `uploadOrPickPhoto` still starts an upload. A refresh with a bitmap in any other state still moves to `PRIMARY_UPLOADED`. A camera result whose extras lack "data" finishes the host activity without an exception and does nothing further. Also check that `handleUriFromCameraOrGallery` with a null URI returns quietly, and that an upload error with a null message doesn't crash.